Rotating the device with face stickers active switches face rendering off and on, so the stickers vanish at most angles instead of following the face. Orientation should only mirror the sticker overlay while face rendering stays on. The doAutoFocus comment also misdescribes what happens.

The orientation handler calls FaceRenderer.setEnabled with the result of its angle test. With orientationValue of 0, an angle from 30 to 325 inclusive gives false and anything else gives true. Otherwise, a distance of continuousDegrees from 360 greater than 35 gives false. Since setEnabled turns the whole renderer off, the stickers disappear across most of the rotation range. The test itself appears to be deciding whether the overlay should be flipped. So I keep both branches and their bounds exactly as they are and route the result to a mirroring setter. That setter only stores a mirrored flag, leaving enabled and the face matrix's mirroring from init alone.

FaceRenderer needs that setter, and its draw path probably has to read the flag, which still needs a look. I am also correcting the doAutoFocus comment, which talks about a "preview state" being "not front", to say that auto focus is marked off otherwise. A test should check that rotation through both branches never changes enabled and flips only the mirrored state, including at the 30, 325 and 35 boundaries.